The location helper's public setters are misspelled: the methods that configure how often and how far apart location updates arrive read "Udate" instead of "Update". Callers have to type the typo, and it looks sloppy in autocomplete and docs. The public methods should be spelled correctly as setUpdateInterval and setUpdateDistance, and the internal naming should be consistent with them.

GpsHelper stores the minimum time between updates in a field named mUdateInterval. It exposes two builder-style setters, setUdateInterval and setUdateDistance. Each one stores its value and, if mIsListening is true, stops listening and registers again so the new value takes effect right away. Both requestLocationUpdates calls, one for the GPS provider and one for the network provider, pass mUdateInterval together with mUpdateDistance. The distance field is already spelled correctly, so only the interval field, the interval setter's parameter and the two method names carry the "Udate" typo.

The fix is a straight rename. I rename the field to mUpdateInterval, rename the setter parameter to updateInterval, and rename the two methods to setUpdateInterval and setUpdateDistance. Behaviour stays exactly the same, including the re-register-when-listening logic and the returned this for chaining. I could keep the old names as deprecated wrappers, but the misspelled names have little value, so I simply rename them. That makes this a breaking change to the public API, so every caller of setUdateInterval or setUdateDistance elsewhere in the project has to be updated. I still need to search the whole project for those callers. The setUpdateDistance parameter keeps its odd field-style name, mUpdateDistance, which is harmless and can stay. A test only needs to confirm that the renamed setters still chain and that a changed interval is still passed through to requestLocationUpdates.